The shared test helper that taps a view aims at the middle of its laid-out box in window coordinates. For views that are rotated on screen, such as the ruler's side-standing buttons, that point misses the view. The shared tap should hit the view where it actually appears, so tests can rely on it everywhere.

Today PanelHosting.tap takes getLocationInWindow plus half the width and height. That point is the center of the untransformed layout box, so it lands in the wrong place on a view that is rotated. RulerViewTest already works around this with its own private tap. It builds a Rect from a shown helper, sends down and up at that rect's exact center through PanelHosting.touch, and idles for 300 ms. I would rather fix the shared helper than keep a second copy. So tap will fill a Rect from getGlobalVisibleRect and send both events at exactCenterX and exactCenterY. For an unturned view in a window at the origin this probably gives the same point as before. I still want to check that the window offsets match what touch expects, since global and in-window coordinates may differ.

The helper still idles 100 ms afterward. RulerViewTest's tap then becomes PanelHosting.tap plus another 200 ms for its unit fade, which keeps its total wait at 300 ms. A test should pin down that tapping a rotated button triggers its action. A view that is only partly visible will be tapped at the center of its visible part, which seems right.